The two TfliteModelLoader constructors take parameters named nsfwClassifier and str. Those names say nothing about which argument is the owning classifier and which is the model path. Rename them to match the fields they fill, so that call sites and the mode distinction are easier to read. Behaviour must not change.

TfliteModelLoader has two constructors. One takes (NsfwClassifier, String) and sets mode 0. The other takes (String, NsfwClassifier) and sets mode 1. Both copy their arguments into the holder and path fields. The parameter names nsfwClassifier and str are generic and hide what the String is. The only thing that separates the two constructors is argument order, so clear names matter here more than usual. I'll rename the parameters to holder and path to match the fields. The this.-qualified assignments then still read unambiguously. The same kind of naming cleanup is going on in SyncAdapter and MediaTask.

The mode values and the order in which fields are assigned stay exactly as they are. Swapping the constructor signatures or merging them would change which mode each call site selects, so I leave that alone. Parameter names don't affect overload resolution, so no caller needs to change. A test could build a loader with each constructor and check that mode is 0 or 1 and that holder and path are set.